A new note written with a target, such as a speaker picked on the tag screen, is saved without that target among its tags. The notes tab then shows the note without its tag. New notes should carry their target as a tag, and untagged notes should carry no tags.

When there is no edited note, the save path builds the note with NoteBriefcase.create(briefcaseEventId, text, target, true). The target reaches the note, but its attrs probably carry no tag list that holds it, so the notes list has nothing to show as the note's tag. Edited notes take a different route, NoteAttrs.create(editedNote.attrs(), text, target), and I leave that route alone.

I could change NoteBriefcase.create itself, but other callers may rely on it, so I keep the fix in this fragment. I build the note as before, then replace its attrs through toBuilder() with NoteAttrs.create(briefcaseEventId, text, target, tags). The tags are a singleton list of the target, or an empty list when the target is null, so a null never ends up inside the list. I need imports for Collections and List. A test should write a note in the notes tab, tag it with a speaker, and check that the note shows with that tag and opens.